Empty-string checks are split between two string helpers, `StringUtils` and `StringUtils2`. Some classes import both just to call `isNotEmpty` and `startsWithDigit`. Callers across the app should use the single `StringUtils` class, so the duplicate helper stops spreading and can later be dropped.

In `HomeTopicView`, the title image block runs only when `StringUtils2.isNotEmpty(titleImgUrl)` is true. Many other classes rely on the same `StringUtils2.isNotEmpty` guard, including the pay-password request, the coupon and navigation views, and several activities and fragments. `WebAlertFragment` mixes both helpers in one condition. Having two overlapping utilities is the underlying problem, and I am consolidating on `StringUtils` because it already provides `startsWithDigit` and is already imported where the two meet.

For each caller I change the import and the call. I am not adding a shim or wrapper, since that would keep the duplication alive. The key edge case is that `StringUtils.isNotEmpty` must treat null and empty exactly as `StringUtils2.isNotEmpty` does. I still need to check how `StringUtils2` handles whitespace-only strings. A unit test should pin null, "", " " and a normal value. After that, I need to search for any remaining `StringUtils2` references before deleting it.